The date-formatting helpers in the student list adapters declare a placeholder string, give it an empty default, and reassign it just to return it. That default is never used. The helpers should be cleaned up so lint stops flagging them and readers aren't misled. What they return must stay the same.

In StudentComplainListAdapter, formattedDate creates newDateString as an empty string. It then overwrites it with targetFormat.format(date) and returns it. The empty initial value is dead, because every path that gets past the try/catch overwrites it. It could suggest to a reader that the method falls back to "" on failure, and it doesn't. If parsing throws ParseException, date stays null and format receives null, as the existing comment says. I'll return the formatted result directly and leave that failure path exactly as it is. Behaviour-wise this is a pure refactor.

The same pattern of a throwaway local before a return exists in the other list adapters' formattedDate and validateDate methods, in a few onCreateViewHolder methods, and in one Kotlin adapter. I'm tidying those in the same sweep for consistency. A test should pin the output, for example "2020-03-05 14:10:00" becoming "05-03-2020", so the refactor is shown not to change it.